The settings and start-up tests label themselves and their methods with job codes such as J33, J35 and J2. These codes mean nothing to anyone reading the test code without the list they refer to. The class summaries and section comments should describe the screens and flows being tested in plain words, so the tests explain themselves.

Right now SettingsJobsTest's class comment reads "Jobs J33 (settings) and J35 (theme), with the server entry of J2". Its methods carry markers such as "// J33", "// J2 from the settings" and "// J35". StartUpJobsTest does the same, with "Jobs J1–J6 and J36" in its summary and a "// J1" … "// J36" line above each test. The method names already say what each test checks, for example settingsBeforeLoginStoreEachChoiceAndBackReturnsToLogin and aConfirmedThemeIsAppliedAndLaterScreensOpenInIt. So the bare code markers add nothing a reader can use. I could keep the codes and add a glossary, but that keeps a second list that has to be kept in step with the tests.

Instead I rewrite each class summary in plain terms: "Settings and theme, with the server entry of the server set-up", and the list of start-up screens. I delete the bare code markers. Where a comment carries real context, I reword it. For example, "J2 from the settings" becomes "The server set-up from the settings", which explains why that server test lives in the settings class. Other test files probably use the same codes and need the same pass. Behaviour does not change, so the existing tests only need to compile and pass as they do now.